In the mixer list, holding the − or + button keeps stepping the channel level until the finger lifts. If the press is cancelled instead, for example because the list starts scrolling or the view loses the touch, the level keeps stepping on its own. It should stop the same way as on release.

Today the touch listeners on image_sub and image_add only react to MotionEvent.ACTION_UP. On that event they call item.setOnLongClick(false) and reset time_press to 0, which ends the repeat. They return false so the view still handles its own click and long click. When a gesture is taken over, the view gets ACTION_CANCEL rather than ACTION_UP. So the repeat flag stays set and the level probably keeps stepping down or up without anyone holding the button.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. The listeners still return false, so click and long-click behaviour does not change. I should update the comment on the − listener so it mentions the cancelled press.

A test should hold − on CH3 and check that the level has dropped below 100. It should then send ACTION_CANCEL and assert that no more steps follow.